In the personal data screen, the age and zodiac-sign calculation uses throwaway variables named h and c to hold the birthday's month and day before looking up the constellation. The names say nothing about what they hold, which makes the code hard to read and easy to get wrong. Clean this up without changing any behaviour.

The constellation is computed in two places in PersonalDataActivity. One is the date-picker callback, where month and day are already in scope, and the other is the code that fills the screen from the server result, where the values are parsed out of birthdayData. Both copy the month and day into locals called h and c and pass those to ConstantUtils.getAstro. In the picker callback the copies add nothing, so I pass month and day straight through. In the loading path the values still need parsing from strings, so I keep the locals and rename them month and day.

The calendar setup keeps the "- 1" for zero-based months, and getAstro still receives the one-based month in both paths, so the age and constellation text do not change. The rename in the loading path sits in its own function's scope, so it should not shadow or clash with the picker callback's parameters, though that is worth a quick check. No other callers are affected. A manual check that a few known birthdays still show the same sign on both paths is enough.